The settings screen gives no way to load the programme guide on demand. Users who see a stale or empty guide have to wait for a scheduled load. They want a settings entry that starts a guide load right away and shows its progress, so they know it is working.

SettingsScreen builds its items as a fixed array of MenuItem entries. Most are preference-backed toggles or option pickers, such as HIDE_POSTER, CURRENT_EPG_INFO and SCROLL_SPEED. None of them triggers an action. The guide loading itself probably already lives in EpgLoadScheduler, which takes the activity. I'd rather reuse that than write a second loading path, and I expect it to bring up the progress dialog. So the new entry needs no preference key or options. It takes a title built from a new string resource, guide_load_now, read through the AppScreen's activity, and an action lambda that calls EpgLoadScheduler(...).invoke(). I place it after the EPG info item so the guide-related entries stay together.

The trailing int on MenuItem looks like a mask of defaulted arguments. I pass 0 because I supply every argument myself. I still need to confirm that zero really means no defaults.

Other work: add guide_load_now to every localized strings file. A test should check that selecting the entry starts exactly one load. It should also check what happens on a second press while a load is still running.